The search filter's adapter variables have unclear names. In both the filtering step and the step that publishes results, the cast adapter is held in variables called filterableAdapter1, filterableAdapter or filterableAdapter2. These names do not say which adapter each one is, even though one branch works on a TafseerAdapter and the other on a SupportAdapter. Anyone reading or changing the filter has to check the casts to know which list is being used. I want each variable named after the adapter it holds, with filtering and publishing behaving exactly as they do now.

ItemFilter switches on mode in both performFiltering and publishResults. Mode 0 casts adapter to TafseerAdapter and matches against its allItems. The default branch casts to SupportAdapter and matches against its filteredItems. In both branches the query and the item text are NFKD-normalized and stripped of \p{M} marks. publishResults then assigns filterResults.values to the adapter's items and calls notifyDataSetChanged. The local names carry no meaning. The numeric suffixes are also inconsistent: the Tafseer cast is filterableAdapter1 in both methods, while the Support cast is filterableAdapter in one method and filterableAdapter2 in the other. The problem is readability only. This fits a wider cleanup that is also renaming vague locals elsewhere, such as sharedpreferences1 in TafseerAdapter and page2 in PageNavListener.

I'll name each local after its type: tafseerAdapter and supportAdapter. I'll use the same name in both methods, so a reader can link the branch in performFiltering to its branch in publishResults. I could instead pull the casts into shared helpers or fields, but that would change structure in a change meant only to rename. Plain renames keep the risk close to zero.

I need to check the scoping. In performFiltering each case has its own braced block, so identical names across methods are fine. In publishResults the case 0 and default bodies are not braced, so they share the switch scope. The two names must therefore stay distinct, and tafseerAdapter and supportAdapter are. I still need to confirm that ItemFilter has no field with either name, because a local with that name would shadow it. The casts, the normalization, the regex, and the fields read (allItems, filteredItems, items) must stay exactly as they are. The comments stay as they are too, including the note that an empty query returns the same list object as allItems.

Since the behavior should not change, a test should lock in the current results for both modes. In mode 0, an empty query should return the very list instance held in allItems, and a query typed without diacritics should match marked text. In the default mode, the same matching should run on AyaItem.text. After publishResults, the adapter's items should hold the published list.